The optimal parser in the LZ encoder still uses the old match-finder API names: the `Matches` type, `available()` and `matchLength(...)`. The match-finder side now uses `MatchList`, `getAvailable()` and `getMatchLen(...)`, so this class is out of step with it and probably won't build. Please update the parser to use the current names without changing how it compresses.

Right now `LzOptimalParser` keeps a `lookup` field of type `Matches`. It caps the search length with `matchFinder.available()`, limited to 273. It checks each of the four rep distances with `matchFinder.matchLength(reps[i], limit)`. In the later short-rep check it tests `matchLength(reps[i], lmm) == lmm`. The match-finder API is being renamed to `MatchList`, `getAvailable` and `getMatchLen`, so these call sites need to follow. This is a rename only. I'm not adding adapter methods under the old names, because that would keep two names for the same thing alive.

The logic doesn't change. The limit stays min(available, 273), the `limit < 2` literal-only path stays, the `len < 2` and `niceLength` checks stay, and `lmm = max(localMatchLen - 1, 2)` stays. I still need to confirm that the renamed methods return exactly what the old ones did. I also need to look at any other uses of `lookup` or the old names elsewhere in this class and in other encoders. The test I'd rely on is a round-trip compression test where the output is byte-for-byte identical to the output before the rename.